The error popup in PeriodicityTransactionsActivity stores its dialog in a variable called redirectToMainMenuDialog. The dialog never redirects anywhere. It shows an error title and message, and OK only dismisses it. The name should say what the dialog does so readers are not misled.

Inside the runOnUiThread block, the code builds a SweetAlertDialogIntero of type 1. It sets the title to R.string.error_message, the content to the passed message, and the confirm text to "OK". The confirm listener calls only sweetAlertDialog.dismiss(). The local name redirectToMainMenuDialog probably came from copying another dialog that did navigate, and it suggests a behaviour that is not there. I'm renaming it to errorDialog and updating each place it is used in the method. Title, content, listener and show() stay exactly as they are.

The same copied block sits in ShowMessageDialogRunnable, so I'm giving it the same name there for consistency. Other misleading names in the transfer fragments, such as inflate and selectedBankName, get the same kind of cleanup. Pulling the duplicated dialog code into a shared helper would be a bigger step, and it is not needed just to fix the names. Since this is a rename of a local variable, behaviour does not change and no new test is needed. A test that shows the error and taps OK to dismiss it should still pass.